The HTTP helper object OkHttpUtil uses local names that make the code harder to read. In the request-building function, the copy of the caller's parameters that gets a "sign" entry is called map1. In both StringCallback success handlers, the response body is held in a variable called toString, which looks like a method call. I want these locals renamed so that each name says what the value is. Requests sent, callbacks fired and toast text shown must stay exactly the same. This is a readability cleanup only.

Right now the wrapper function builds a LinkedHashMap named map1. When the caller's map is not null, it copies that map into map1. Then, in a second null check, it puts a "sign" entry computed by ZDevMD5Utils.getMd5 over the original map. It joins BASE_URL_PRO with the url and hands map1 to postHttp. Further down, two postHttp overloads each register a StringCallback. Their onSuccess reads response!!.body() into a local called toString. If ZDevStringUtils.isNoEmptyAndIsJson accepts that value, it goes to callBackInter.onSuccess. Otherwise a Toast is shown with "程序异常" followed by the value, and callBackInter.onJsonError is called. Both callbacks also pass the request URL path.

The trouble is only with names. map1 says nothing about why the map exists, which is to hold the parameters plus the sign. toString reads like a call to Any.toString(), and inside a string template like "程序异常$toString" a reader could easily take it for the object's string form rather than the body text. I'll rename them to signedMap and body. I'm keeping the edit to pure renames. The two null checks could be merged and the two callbacks are copies of each other, but merging or factoring them out would change structure. That is out of scope for a readability pass and deserves its own review.

Since these are locals, nothing outside each function refers to them, so no other file needs to change. I do need to update every use inside the file: the putAll call, the sign assignment, the argument to postHttp, and in both callbacks the JSON check, the toast template, and both callBackInter calls. The toast needs care. I must rename the variable inside the template "程序异常$body" and leave the literal text as it is. If I miss a template reference, it would not compile, because toString there names only a method, not a value.

There is no change in behaviour to test. A sensible check is that the project still compiles. A simple request test should also confirm that the posted parameters still contain "sign" and that a non-JSON body still produces the same toast text and the onJsonError callback.